The stream-quality code in the live-view quality control reads as if it manages "pictures". Calls such as containsPicture, setPictureSelected, countPictures, countPicturesByType, removePicture and removeDevicePicture actually commit stream parameters, switch the stream type, return the main or sub stream type, and load stream parameters and device abilities from the device. Anyone reading or changing this code has to look at every implementation to learn what a call really does, and the names invite mistakes. The stream-config API and its callers should use names that say what each call does, with no change in behaviour.

QualityControl drives stream quality through StreamConfigBusiness, which implements PictureManager. It commits the dialog's resolution, frame rate and bitrate with containsPicture. After a successful commit it switches the stream type with setPictureSelected. For the MAIN and SUB buttons it passes the target type from countPicturesByType and countPictures. When the window refreshes, it calls removeDevicePicture and then removePicture, which load the channel's stream ability and current parameters. The button-state logic compares the pending type against the results of countPicturesByType and countPictures to decide which button is selected.

None of these names fits the implementation. countPictures sets a count of 2 for a RemoteChannel and works as the sub stream type. countPicturesByType returns 1 for a RemoteChannel and works as the main stream type. addPicture actually releases a StreamConfig reference and destroys the config only when the count reaches 0. Every method that talks to the device sets error code 5600 when there is no network, and QualityControl reads LastErrorHolder right after a failed call. That is the same pattern for loads, saves and quality switches, so the names hide which one is happening. The misnaming is the whole problem.

I will rename the methods on the interface and the implementation together, and update every caller. Adding correctly named wrappers or deprecating the old names would leave two spellings for the same operation, and the confusing one would stay available. A straight rename keeps one vocabulary. The new names match what the code already does: saveStreamParameter, setQuality, setQualityInMemory, getMainStreamType, getSubStreamType, loadStreamParameter, loadStreamAbility, createStreamConfig, releaseStreamConfig and disableSubStream. The parameters and return types stay as they are, and no body changes. The checks at each call site are unchanged: whether the commit succeeded, the error-code read on the worker thread, and the type comparisons.

The risk is a behaviour change slipping in by swapping main and sub. I have to map countPicturesByType to getMainStreamType and countPictures to getSubStreamType exactly, both in the button handlers and in the selection logic. The load order at refresh must also stay ability first, then parameters, because the parameter selection is resolved against the device's offered choices.

Other callers need the same update. PlaybackPlayer creates the config and loads the ability when playback starts, and resets the stream settings on certain play errors. StreamConfigBusinessTest uses the API directly. Other users of the interface probably exist and the compiler will list them. Comments that still mention the old names need a look, such as the interface javadoc on counting pictures and the note about addPicture releasing a reference. OutputAlarmBusiness has the same kind of misleading names, checkDevice and checkDeviceWithState, and AlarmOutputControl's callers get the same treatment in this cleanup.

The test should keep pinning the full lifecycle under the new names. It creates a config and asserts it exists, loads the ability and expects at least one main resolution, and loads parameters and expects the main-stream resolution to be one of the device's choices. It then picks a different bitrate, saves it, and reloads. The reloaded bitrate index must equal the chosen one and must come back as a fresh object. Finally it releases the config. That round trip shows the renamed save and load still reach the device the same way.